Several identifiers in the game box library are misspelled, among them RealTimeRepoter and its singleton field sRepoter, along with names like registerQueueMoniter, isPlaySuccessed and watingQueue. Callers have to type RealTimeRepoter, so the spelling leaks into their code. Correct these to proper English so the API reads cleanly and is easier to search.

The real-time event reporter class is named RealTimeRepoter. It holds a lazily created singleton in a static volatile field called sRepoter, even though its TAG string already says "RealTimeReporter". I am renaming the class to RealTimeReporter and the field to sReporter. This is a rename only; getInstance and reportEvent behave exactly as before. Every import and call site has to follow: DurationReporter, GameBoxManager and DeviceControlImpl. I am fixing the related misspellings in the same pass: the queue monitor register and unregister methods, and isPlaySuccessed and watingQueue in DeviceControlImpl. Once the field is named waitingQueue, the constructor parameter of the same name shadows it, so that assignment needs this.waitingQueue.

The test base matters most here. Its startServer clears singletons by reflection, looking the field up by its string name. The compiler will not catch that string, so it has to change to "sReporter" together with the class reference. If it goes stale, the lookup probably fails, or the reset quietly does nothing, and state leaks between tests. The existing server tests should still pass unchanged, which confirms the singleton is really reset. I still need to check other reflection or string-based lookups, and any external callers of the public class name.